The schedule dump in UseTimeScheduleClickListener still reads the per-day, per-hour grid under its old field name, hourEnabled. The preference's hour and day fields are being renamed to clearer m-prefixed names. This listener needs to follow so it keeps compiling and keeps showing the same grid.

Right now the click handler builds a plain-text message from pref.hourEnabled. It walks 7 days by 24 hours and appends each value followed by ", ", so each row ends in a trailing comma. Rows are separated by a blank line. The message is then shown in an AlertDialog built with R.style.PauseDialog. The preference class is renaming its schedule arrays, and the reset listener already writes mIsNewCheckedHourOfDay, mIsNewCheckedHour, mIsOldCheckedHourOfDay and mIsOldCheckedHour. Once hourEnabled is gone, this reference breaks.

The fix is only to point the loop at mIsNewCheckedHourOfDay and update the comment to match. The formatting stays as it is. That field is the current-edit grid, matching what hourEnabled meant, not the saved "old" copy, so the dump keeps showing the same data. Any other reader of the old names probably still needs a look. A check should confirm the dialog text is unchanged: 7 rows of 24 booleans, trailing commas, and blank-line separators.